The comment above the new-signer lookup in StreamSignedEnvelope reads awkwardly. Its phrase about excluding signers already in the envelope trails after the method description, and the lines wrap unevenly. It should read cleanly so maintainers can follow how the new signer is picked out.

The loop walks signerInformVector. For each SignerInformation it calls getSignatureTime and compares signTime.toString() against signingTime_value, ignoring case. It also requires that isPreviousSigner(si) is false. The comment explains why comparing strings works: Date.toString() prints only whole seconds, so the value read back from the attribute matches the string captured when the attribute was built. It also says the first matching signer in getSigners() order wins. All of that is accurate, but the first sentence buries "among the signers not already in the envelope" after a long clause, and the wrapping is ragged.

I'll only reword and rewrap the comment. I'll move the exclusion phrase up next to "found" and keep every factual claim. The condition itself and the loop stay as they are, so no test needs to change. Nothing else refers to this comment wording.